The button in SwitchLambda's switch screen does not render the shared exam button content that the other screens use. It still points at a member that is not that shared content. It should show the same content as the other buttons, so the screens look and behave alike.

Right now SwitchLambda builds a Material `Button` with `action` as `onClick` and a dark blue container colour. It passes `ExamComposables.buttonContent` straight into the `content` slot. Elsewhere, ScreenButtonLambda passes `ExamComposables.buttonLambda` to `Button`, with no cast. So `buttonLambda` is the shared content, and its declared type is probably not a plain `@Composable RowScope.() -> Unit`. In Kotlin source I can't just cast a function value into a composable slot type.

I'll pass a real composable lambda instead. It calls `buttonLambda` directly with the `RowScope` receiver (`this`), `currentComposer` and a changed mask of `0`. This needs an import of `androidx.compose.runtime.currentComposer`. `currentComposer` can only be read inside composition, and the content lambda is composable, so that fits. A mask of `0` gives no stability hints, so the body may recompose more often, which is fine here. A test should render this screen and check that the button shows the shared content and still fires `action` on click.